When goods details are parsed from the XML feed, product names and detail image URLs sometimes come out cut short or broken apart. The name can end up as only its last fragment, and one detail image can show up as several partial entries in the image list. This happens whenever the parser delivers an element's text in more than one piece, for example around entities or buffer boundaries. Each goods name and each detail image URL should come through whole, exactly as it appears in the XML.

The SAX handler sets a flag such as isGoods_name or isDetail_image in startElement and acts on the text in characters(). For goods_name it calls goods_Info.setGoodsName with each chunk, so every later chunk overwrites the one before and only the last fragment survives. For detail_image it calls detailImages.add per chunk, so a single URL split across callbacks turns into several bogus list entries. The SAX contract lets a parser split an element's character data into as many characters() calls as it likes, and this handler assumes one call. goods_brief and goods_wmldesc already solve the same problem with the shared StringBuffer sb, which their start tags reset.

I want goods_name and detail_image to follow that same pattern. Each start tag allocates a fresh sb, characters() only appends while the flag is set, and endElement commits the finished string, either by setting the goods name or by adding to detailImages. Only one detail_images list is still created per container, and it is still attached at the closing tag as before. Reusing sb rather than adding separate buffers keeps things consistent, but it depends on these four elements never nesting inside one another. I need to widen the field comment to list all four. An empty element now yields an empty string where it used to yield nothing: setGoodsName was never called, and no image entry was added. Both are reasonable, but callers that test for null names are worth a look.

Tests should feed text split into several characters() calls and check that the goods name is the full concatenation. They should check that a detail_images block with N detail_image children gives exactly N complete URLs. Another case is a name containing an entity such as &amp;.